Two things go wrong on the library shelf. Without a network, scrolling to the end of a shelf tries to fetch the next page from the server instead of showing more of the books already on the device, so an offline reader only ever sees the first page. Deleting a book from a search result reopens the shelf without the search, so the reader loses the results they were looking at. Offline paging should walk through the downloaded items in the order they were downloaded. After a delete, the same search should come back.

The shelf pages lazily. When the list is idle and the last visible row reaches `totalItemCount - 1`, the scroll handler raises `page` while it is below `totalPage` and calls `startRequest(searchKeyword)`. That is always a network request. The first load probably goes through `loadListData()`, which likely chooses between the server and the local database depending on connectivity. Paging skips that choice, so offline the next page never arrives. Calling `loadListData()` from the scroll handler makes later pages follow the same path as the first. It is better than adding a second connectivity branch in the scroll handler. I still need to check that `loadListData()` reads `page` and `searchKeyword` the way `startRequest` did, so online paging and paging through search results keep working.

The reopen path builds a new intent for the shelf with only `title` and `typeID`. After a delete from a search result, the new activity therefore has no keyword and shows the whole type. Adding `searchKeyword` to that intent fixes it, as long as `onCreate` already reads that extra. It must, because the search screen opens the shelf with a keyword, but I'll confirm the key name matches.

Deleting also depends on the stored `FilePath`. The code lowercases it after `fetchPublicationByItemId`. On a case-sensitive file system, any download path with capitals then points at nothing, so the file is probably never found to remove. Using the stored string as it is keeps it matching what was written to disk. The lowercasing does not look like it serves any comparison there, but I'll check nothing downstream expects it.

For the tests, `listsTheTypesItemsAPageAtATime` in `LibraryShelfActivityTest` is where offline paging belongs. The user "deniz" owns three books and the shelf is sized to two rows a page. I'll download the items at positions 0, 2, 1 on purpose, so that download order differs from the server order. For each one I select the row, wait until it is first visible, click it, confirm the dialog, and wait for `LibrarySteps.onDevice`. Then I clear the active network, go back through the library, open the same shelf, and page once. The expected rows are "Sessiz Liman +", "Yıldızların Dili +", "Kısa Günler +". That checks both that the second page loads offline and that the local order is by download. The test needs `typesLastRefreshedAnotherDay()` up front, probably so the types get fetched fresh for this user.

In the search test, I'll long-click the first found item, which is already downloaded, and confirm the delete. The next shelf should show the same search results, now with that item marked "-". This pins the keyword surviving the reopen and the delete actually removing the file.

One more check fits in the existing offline-download test. After a download with types last refreshed on another day, the parameter `CurrentDay` should equal today's day of month, read back through `getApplicationParameterValue` with `PublicationDbAdapter.getInstance`. That records that the types refresh stores its day, which the offline library step relies on.